The item list screen has fallen out of step with the shared list code. `UserStyle` now names its row factories as list and grid items instead of user list and user grid. The screen also still declares itself against the old user view contract and its `showGridItems` callback. The screen should build its rows through the current factories and take its data through the list view contract's `showUsers` callback, so it compiles and keeps working.

Right now `ItemListFragment` implements `UserView` and overrides `showGridItems`, which hands the items to `pagerAdapter.items`. Its two `DelegateListAdapter`s build rows with `settings.createUserGrid(...)` and `settings.createUserList(...)`. `UserStyle` is renaming those abstract factories to `createGridItem` and `createListItem`, with the same arguments, so these calls break. `UserView` also now seems to stand for the user search presenter, judging by the new `UserListPresenter` and `SearchPresenter` aliases. A screen that implements it is probably implementing the wrong side of the contract.

I'll switch the fragment to `ItemListView`, rename the callback to `showUsers(items: List<Any>)` and keep its body unchanged. Each adapter calls the renamed factory with the same `get<ButtonStyler>()`, `utilities`, `get<FeatureConfig>()` and `presenter` arguments, and I'm not changing which adapter calls which factory. I could keep forwarding methods under the old names, the way `UserStyle` keeps `qualifier` and `emptyImage`. But the factories are abstract, so every subclass has to change anyway, and the old names would only linger. Any presenter that still calls `showGridItems` needs a look and an update. A test should check that `showUsers` fills the pager adapter and that both adapters still produce rows through the style.